Creating a new profile currently fails to build. The create-and-select coroutine calls the profile manager's suspend functions as if a continuation could be passed to them directly. It should add the new profile, then make it the active one, using the manager's real API.

CreateProfileCoroutine is a hand-written state machine. At label 0 it builds the new profile and calls manager.addProfile(newProfile, this). The later step, after setting label to 2, calls manager.selectProfile(id, this). Kotlin source cannot hand a continuation to a suspend function that way, so neither call compiles. The manager's entry points also probably differ from those names. As I read ProfileManager, adding goes through selectProfile taking the Profile, and activation goes through switchProfile taking the id string. I still need to confirm both signatures.

I don't want to rewrite the machine as an ordinary suspend function, because its label/resume contract is what callers rely on. Instead I'll wrap each call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That returns the result directly when the call doesn't suspend. When it does suspend, it later resumes this continuation at the stored label. Comparing against CoroutineState.COROUTINE_SUSPENDED works because that field holds the runtime's own marker.

id is nullable here, so I pass id!!, on the assumption that it is always set before label 2. A test should cover the synchronous path, where finish runs with newId straight away. It should also cover a suspending add that resumes through label 1 and ends with the new profile active.